The transfer purchase check currently packs the auth, buy-niu, risk-assessment (pingce) and sign flags, plus the risk-assessment and agreement URLs, into unrelated ContractInfo fields such as appId, orderNo and createTime. This is confusing and makes it easy to wire the wrong value to a dialog row. ContractInfo should carry these values under honest, purpose-named properties so the transfer dialog reads them plainly.

Right now TransferShzBuyUpActivity builds a ContractInfo and stores the response values in fields meant for other things. mResAuthFlag goes into appId, mResBuyNiuFlag into appName, mResPingCeFlag into orderNo, mResPingCeUrl into createTime, mResSignFlag into status and mResSignUrl into biddingResult. TransferDialog.Builder then reads them back through the same getters, and the only thing holding this mapping together is a Javadoc comment. Anyone who reorders a field or reuses ContractInfo for its real purpose breaks the dialog without noticing.

I'll add six String fields to ContractInfo: authFlag, buyNiuFlag, pingCeFlag, pingceUrl, signFlag and signUrl, each with a getter and setter. Then I'll point the activity and the dialog at them. A separate DTO would also work, but the Builder already takes a ContractInfo and the class is Serializable, so extending it keeps every signature the same. The new fields are plain Strings, and the activity already defaults a null signUrl to an empty string, so nothing else should change. Other code that still relies on the old overloading probably needs a look. A test should check that each flag and URL reaches the matching dialog row and web intent.